The static flag on GameCanvas that decides whether sound plays is named `verbose`. That name says nothing about sound and reads like a logging switch. It is also reused as a parameter name in string loading. I want the flag to carry a name that plainly means "sound is on", so the menu, player and tests are easy to follow.

Today GameCanvas.verbose is the real sound switch. ClipPlayer.play only plays a clip when it is true. MainMenu sets it true in init, clears it in the sound-off branch of option 8 and when volume reaches 0, sets it again on RIGHT or sound-on, and checks it when building the options list. loadStrings also takes a separate boolean parameter called verbose, and inside the method that parameter shadows the static field. So one word means two unrelated things.

I'm renaming the field to soundOn in every place that reads or writes it. I'm also renaming the loadStrings parameter to localized and the stringsMissing field to stringsLoaded. The new field names still need checking against how they're used further down loadStrings. Adding a getter instead of a rename would leave the misleading field in place.

This test and PauseTest refer to the field by name. They must switch to soundOn while keeping their checks the same. After loadSave, volume should be 90 and sound back on. After pick(8), the label should read "sound is off", then "volume: 10".